When the database mutex switch is on and starting a transaction throws, beginTransaction logs the error and returns -100, but the mutex stays locked. Nothing will ever commit or roll back, so the lock leaks and later database work can block forever. A failed begin should leave the lock released.

Right now beginTransaction checks SwitchStrategy.enableDatabaseMutex() and, if it is on, takes DatabaseMutex.getLock(). The contract is that commitTransaction or rollbackTransaction releases it later. But when the begin itself throws, the catch logs through ExceptionLogger and returns -100. A caller that gets a failure code probably never calls commit or rollback, so the lock is held with no path to release it. I want the catch to unlock, but only if this call actually took the lock. I read the switch once into a local and use it in both places rather than asking SwitchStrategy again. If the switch flipped between the two reads, I could end up unlocking a lock I never took, or leaving one held.

With the switch off, nothing is locked, so the failure path stays as it is. I update the doc comment to say the lock can also be released here. A test should make the begin throw with the mutex on, then check that the call returns -100 and that the lock is free afterwards, for example by taking it from another thread. A second test should cover the same failure with the mutex off and check that nothing is unlocked.